In the wallet screen, the field that holds the stored "DepositType" setting is called `mDeposit`. It reads like a deposit amount, yet it holds a type code, which invites misuse. The order submit screen uses the same misleading name. Both should be renamed so the name says it holds the deposit type.

The wallet screen reads the "DepositType" value from shared preferences into an int field named `mDeposit`, defaulting to 0. It then compares that field with 2 to decide whether to hide the deposit row and the deposit recharge button and show the minimum-first-recharge hint. The value is a category code, not money. Its siblings in the same class, such as `haveDeposit`, already have to be told apart by comment, so `mDeposit` is easy to confuse with an amount. Renaming it to `mDepositType` matches the preference key and removes the ambiguity.

This is a pure rename, so behaviour stays the same: same key, same default of 0, same check for 2. The order submit screen has the same field, documented as 0 open, 1 self-paid, 2 closed. It gets the same rename in its `setDeposit` assignment and in its switch so the two screens agree. I need to check that no other references to the old field name remain in either class. No new test is needed beyond confirming that it compiles and the visibility logic is unchanged.